Several methods on the actor interface have misleading names. isAlive() returns true once an actor is finished and should be removed. setHeading(int) is the per-frame update. handleEvent(ActorList) just records which list owns the actor. This keeps confusing readers and callers. The names should say what the methods do, with no change in behaviour, across every implementation, ActorList and the tests.

In Actor, isAlive() returns true when health is at or below zero and the trail is null or not finished. setHeading(step) then uses that result to call list.remove(this), so the name states the opposite of the logic. setHeading is the frame tick that ActorList drives for every item, and handleEvent only assigns list. Because these are GameView interface methods and the Actor versions are final, renaming just Actor is not enough. The interface, every implementer (Projectile, Projectile2, Sprite, TankSprite's override, Flyer, PathEnemy), ActorList's calls in add, merge and the update loop, and CombatTest all have to move together. Otherwise the build breaks.

I'm choosing isDestroyed, advanceFrame and setOwnerList as the new names. I'll leave the bodies untouched and only rename. Flipping the boolean to match "alive" would mean inverting every caller, including the all-children check in Actor where an empty components array still yields true. That risks changing behaviour. Comments that mention the old names need updating too. The existing tests already call setHeading, and once those calls are renamed to advanceFrame they should pass, which confirms behaviour is preserved.